The product list's load-state handling no longer builds. It still calls the view model's load-more and list-empty checks as functions, but the view model now exposes them as read-only properties. It needs to build again with the same loading-bar and empty-state behaviour on refresh.

The observer collects the adapter's loadStateFlow with collectLatest and switches on the refresh state. On Loading it shows the loading bar only when the view model says this is a load-more. On NotLoading it calls onDataLoaded. On Error it shows the empty state only when the list is empty. The only problem is how the two checks are reached: they are still invoked as isLoadMore() and isListEmpty(), while ProductListViewModel probably now declares them as properties. I will read them as properties and leave every branch and the append handling unchanged. I will not add wrapper functions back on the view model, because that would undo the property-style API the rest of the screen is moving to.

I still need to confirm the view model's declarations. ProductsRequestState keeps isListEmpty() as a function, so the view model's property probably delegates to it. Other callers of these checks need a look too. A test should cover the branches: a refresh Loading shows the bar only when isLoadMore is true, and a refresh Error shows the empty state only when isListEmpty is true.